The anonymous onGetDate callbacks give their parameters inconsistent, misleading names: "date" for the response payload, and "total", "totalPage" or even "postion" for the count. A reader cannot tell what each argument holds. The names should be clear and uniform wherever the listener is implemented, starting with the forgot-password screen.

In the forgot-password screen, the listener that handles the verification-code request takes its payload as "date" and its count as "total". It passes the payload to HttpUtil.getResultBean to get a CodeBean, and then updates btnGetVoriCord's text colour, background and label. "date" reads like a calendar value, not a response body, so I want to call it "data". The second argument is unused here, but I want its name to match the convention chosen across the other activities, which is "totalCount". The only spot where a rename touches logic is the getResultBean call, which must take the renamed parameter.

This is a pure rename, so behaviour stays the same. The same renaming belongs in the sibling activities that implement this interface. The paging screens keep "recordCount" because their comments explain it as the server total. No new test is needed. A successful build and an unchanged code-request flow are enough.